The time picker still depends on the project's own datetime type and on helpers in the old `util` package. The rest of the app is moving to kotlinx-datetime and to helpers under `app.preferences`. The picker should build against the shared date-time model without changing how it behaves, so there is only one date-time type in the codebase.

TimePicker currently imports `datetime.ZoneDateTime` and takes its initial hour and minute through the methods `hour()` and `minute()`. It also pulls `currentDateTime`, `withHour`, `withMinute` and `indexOfFromMiddle` from `util`. Since those types and helpers are being retired, the file has to point at the replacements. I alias kotlinx's `LocalDateTime` as `ZoneDateTime` so the parameter and local types in the rest of the composable keep their names, and the edit stays small. Renaming every usage is the alternative. It is cleaner, but it spreads the change across the whole file for no behavioural gain. The one real API difference is that kotlinx exposes `hour` and `minute` as properties, so the `LaunchedEffect` lookup switches from method calls to property access.

Some things still need a look: whether the new `app.preferences` versions of `withHour`, `withMinute` and `currentDateTime` accept and return `LocalDateTime`, and whether `indexOfFromMiddle` now lives inside `ListSearch` with the same semantics. That includes returning -1 on no match, which the scroll guard relies on. Callers that pass a `ZoneDateTime` into TimePicker probably need migrating too. A test should pin the initial wheel position for a given hour and minute, and should also cover the no-match case.